When a search chains a WHERE clause with an OR clause that ignores case and accents, the OR part fails to match accented input such as "Élan" against stored "élan". Both clauses should treat accents the same way, so a row can be found through either clause.

Right now orIgnoreCaseAndAccents wraps the column in the same chain of REPLACE calls that map accented letters like 'û' and 'ç' to plain ones. The search content, though, is only lowercased with toLowerCase() and quote-escaped. Its doc comment even says the content keeps its accents. So "Élan" becomes "élan", and that can never LIKE-match a column value whose accents have already been stripped to "elan". The WHERE variant is meant to strip accents on both sides. I want the OR variant to match it, not to drop the column-side stripping.

So I'll run the content through removeAccentsFromString and then lowercase it with Locale.getDefault(). That is probably what the WHERE variant does, but I should check that it matches exactly. I'll also change the doc comment to say it is the same as the WHERE variant, with an OR prefix. The test uses an in-memory database with one row, 'Hall élan'. It builds a WHERE clause that cannot match ("nothing") and an OR clause with "Élan". It asserts one row comes back, which holds only if the OR side strips the accent and the case.